The API implementation classes, starting with VehicleApiImpl's login call, import Call, Callback and Response from a package named `p`, which is unclear. They should build against Retrofit's own types. The shared error helper should carry a clear name. Login behaviour and error reporting must not change.

VehicleApiImpl sends a login request and gets a Call<BaseResponse>. On success it passes only the body's message to onLoginMessage. On a non-success reply it calls onLoginError with the server's status code and ErrorHandler.parseError(response). When onFailure fires with no HTTP response, it reports 500 with ErrorHandler.defaultError(). The Call, Callback and Response types come from `p`, whose purpose is unclear. These are simply Retrofit's types, so I switch the imports to retrofit2. I move the error helper to a name that says what it does, ResponseErrors. A local alias for `p` would only keep the confusion.

The same `p` imports and ErrorHandler calls appear in SessionApiImpl, RouteCreateApiImpl, TripSearchApiImpl, RouteApiImpl and RouteManagerApiImpl, and probably in more classes. All of them need the same change, or the build breaks. I still need to confirm that parseError accepts retrofit2.Response. A test should pin the existing behaviour: a non-success reply passes the server's code and parsed error, and a failure reports 500 with the default error.